When copying an asset into the app's files directory fails partway, for example on a write or read error, the asset input stream, the output file stream or the re-read stream are left open. Every stream should be closed whether or not the copy succeeds, so failures leak nothing.

Inside AssetCopyTask, I open the asset with assetMgr.open, create a FileOutputStream under context.getFilesDir(), call copyStream, and only then close is, flush and close target. Next I reopen the file with a FileInputStream, size a byte array from fis.available(), read into it, and close fis. Each close sits after the work in straight-line code. So if the output stream cannot be created, copyStream throws, or fis.read throws, the close calls are skipped and the handles stay open until garbage collection.

I'll wrap each stream's use in its own try/finally. Closing target goes in the inner finally, and closing is goes in an outer finally, so is still closes even when the FileOutputStream cannot be created. fis gets a finally of its own as well. I keep the fields and the existing outer try, so exception handling behaves as before. The flush stays inside the try before close. A test should force copyStream to throw and check that both streams end up closed.